Every call site of the UiTracking modifier names its arguments differently. The social auth button uses trackingView, screenPath, accessibilityTraits and type. Other screens use id, componentName, role, hintName or a bare positional string. Because of this, you can't rely on a UiTracking call to give the element a stable test tag for UI tests. The social auth button, its logo and its "continue with" label should expose the same identifiers and metadata in one consistent form.

Right now the social auth button composable calls UiTracking three times with ad-hoc named parameters. The button passes trackingView "btn_social_auth_${state.type.name}" plus screenPath, accessibilityTraits and type. The logo image and the label each pass a trackingView string plus screenPath and type. Other composables invent their own parameter names for the same ideas, so the modifier's signature has probably drifted to accept arbitrary names. Nothing marks which argument is the element identifier. The fix is to settle on one shape everywhere: a testTag for the identifier and a trackingAttrs map for the free-form metadata. The other screens are being converted the same way.

I'm keeping a map rather than adding more dedicated named parameters. The keys differ from screen to screen (screenPath here, screenName or screen elsewhere), and a fixed parameter list would just keep growing. The identifier strings must stay byte-for-byte the same, including the ${state.type.name} suffix, so existing tests and analytics that key on them keep matching. The attribute values carry over unchanged as map entries. The logo and label keep their chained align and size/alignment modifiers. The UiTracking definition itself still needs a look to confirm that it applies testTag to the semantics and that it accepts contentDescription where other screens pass it. A test should find each element by tag for every social auth type and check that the button still responds to clicks.